After sign-in, the login flow decides what to show from the wrong two settings signals: whether the user is online and whether feedback is required. It should decide from whether delivery issues should be shown and whether the user is onboarded, so users land on the right screen.

Today the sign-in step zips four sources: the active-dash check, `settings.isOnline()`, `settings.isFeedbackRequired()`, and the `m_android_show_nd_feedback` experiment. The combiner builds a triple of active, online and showWaitFeedback. The two settings inputs are the wrong ones for this decision. I will put `settings.shouldShowDeliveryIssues()` in the second slot and `settings.isOnboarded()` in the third, and leave the combiner and the downstream handling as they are.

Because `Single.zip` matches arguments by position, the order matters. Delivery issues must feed the `online` parameter and onboarding must feed `required`. Those parameter names no longer describe their values, which is worth a look. I also read the triple with `getFirst`, `getSecond` and `getThird` instead of the unclear single-letter `g`, `h` and `i`. I still need to confirm the triple type exposes those getters. A test should stub each new settings value and the experiment, then check that the combined active, online and showWait flags follow the argument order.